PromoTextComposable, the bold 10sp promo label, does not fit the rest of the screen code. Its Padding and Text calls come from the framework classes. It passes padding as Dp.constructor_impl values on Modifier.Companion_2. It implements and returns the unclear s6.e_2 and h6.b0.a instead of the standard Kotlin function and Unit types. It should use the app's own app.compose Padding and Text entry points and read like the other label composables, with the same look.

Today the composable implements s6.e_2 and returns h6.b0.a. It pads Modifier.Companion_2 by Dp.constructor_impl(10) horizontally and Dp.constructor_impl(4) vertically. Then it calls Text__4IGK_g with the caller's text, the packed colour long, 10sp and bold. These names are unclear, and they tie this file to types the sibling composables are moving off. Those siblings are PromoLabelComposable, CartItemText, TipTitleText and the others. They now import PaddingKt and TextKt from app.compose, pass plain floats to padding_VpY3zN4, use Modifier.Companion, and return kotlin.Unit.INSTANCE from a kotlin.jvm.functions.Function2. I'm doing the same here so every label goes through one wrapper.

The visible result must not change. Padding stays 10 by 4, passed as 10f and 4f. I'm assuming the app.compose padding takes raw floats and treats them as dp. The Text call, its arguments and the masks 199728 and 131024 stay as they are. The colour still comes from the constructor and not from the theme. Whatever calls this through the old s6.e_2 interface probably needs a look so it calls it as a Function2. A UI test should check that the label still shows the text in bold at 10sp, with 10dp and 4dp padding, in the colour passed in.